Cross-source queries that mix outer joins with conditions spanning several tables can return wrong rows. A WHERE condition over tables that an outer join pads with nulls, such as an IS NULL test on an expression over two such tables, may be evaluated below that outer join, where the padded rows do not exist yet. Join reordering can also attach an outer join's condition to a join that lacks tables the outer join needs. Results for such queries should match a plain single-database execution, and the existing cross-source tests should cover these shapes.

Today, when outer joins are present, a complex join whose extended table set (TES) is larger than its required tables becomes a hyperedge between its left and right condition tables. For a FULL OUTER JOIN whose condition P.p_partkey = S.s_suppkey touches only S on its left side, that edge lets the enumerator join P with S before L. S sits on the null-padded side of the earlier RIGHT OUTER JOIN with L, so that order is wrong. The edge should instead span the join's own left and right tables, each intersected with the TES. A join created from a selection carries the sides of the root, so its TES can fall entirely on one side and one intersection comes out empty. In that case I take the TES minus the right condition tables as the left side, and the right condition tables as the right side.

The second issue is in selection pushdown. A selection over several tables moves to the lowest common ancestor of its tables. In the query with WHERE N.n_regionkey + O.o_custkey IS NULL above N JOIN O RIGHT OUTER JOIN S, the common ancestor of N and O is their inner join, below the outer join. Evaluated there, the condition never sees the null-padded rows, and the rows it removes come back from the outer join padded with nulls. I want pushdown to stop, keeping the selection where it is, when any of its tables sits below the null-padded side of an outer join. That is the same bail-out the code already takes when a table is missing from the tree. The helper that decides this still needs checking for FULL OUTER JOIN, where both sides are padded.

For tests, I extend the existing check call, which compares results across join orders, with both queries: the RIGHT then FULL OUTER JOIN followed by an inner comma join with Orders, and the IS NULL filter over the right outer join. The comment should also say that these conditions stay above the outer joins that pad their tables with nulls.